Deciding between a plain client and an authenticating one happens in more than one place: the client-creation entry point checks the config for auth itself before handing off. Small helpers and the "No such method" error are also copied across several client classes. The wanted outcome is one place that makes each decision, so the copies cannot drift apart.

Today `createClient` looks up "auth" in the config map. If the lookup returns non-null, it calls `http_secure_client.createHttpSecureClient`. Otherwise it builds an "HttpClient" through `$_objects.createObjectValue`, catches any `ErrorValue`, and returns it as a value. That duplicates a choice I want the secure-client factory to own. The plan is for `createHttpSecureClient` to return an HttpSecureClient when auth is set and a plain HttpClient otherwise, so `createClient` can simply delegate. I'll note that contract in a comment on `createClient`, and the now-unused imports go. Around it, the same cleanup moves shared helpers like `s`, record creation, object types and the no-method error into `http_commons`.

I still need to confirm that `createHttpSecureClient` keeps the current behaviour in two cases. First, an "auth" key whose value is nil must count as no auth. Second, a construction error from HttpClient must come back as a returned error, not a thrown one. Tests should cover three things: a config without auth yields an HttpClient, a config with auth yields an HttpSecureClient, and an invalid config returns the error instead of throwing.